The meeting video grid still depends on the old layout-proxy class from the com.drabefen.fastmeetingcloud package. The meeting UI module should use the layout proxy that now lives in its own widget package instead, and the method names in MeetingLayout should match that proxy's API. Cutting this dependency moves the video grid toward being self-contained. Measuring and laying out tiles must work exactly as before.

MeetingLayout is a ViewGroup that holds a MeetingLayoutProxy and hands off both of its passes to it. onMeasure reads the sizes from the MeasureSpecs, calls the proxy, and then sets the measured dimension. onLayout forwards changed, l, t, r and b unchanged. The proxy type appears in the import, the field, and the getter and setter. The replacement class, com.bravodex.meetingui.meeting.widget.LayoutProxy, names its entry points measure and layout rather than onMeasure and onLayout. That means I have to rename the calls as well as swap the type. A type alias or a thin adapter would keep the old names, but it would keep the dependency alive in a new form, so I'm retyping everything directly. The existing comment still holds: if no proxy is set, the first measure or layout pass throws a NullPointerException. I'm leaving that as it is.

Callers need to change too. MeetingLayoutAdapter has to construct the new proxy and pass it the MeetingLayout. LayoutManagerUI calls setLayoutType, which becomes setLayoutMode on the new class. setWindowIndexes probably keeps its name, but I should confirm that. Other files in this batch switch ScreenUtil over to ThemeUtils and DensityUtils, and that is separate from this change. A test should check that measure receives the exact sizes from the specs and that setMeasuredDimension still matches them. It should also check that layout receives the same five arguments onLayout got.